The widget2 home-screen widgets never get set up when the app launches. Their setup is still commented out in MainActivity as "not in the build yet". Now that widget2 is ready to ship, its widgets should initialize at app start, just like the other startup work.

Right now MainActivity's startup sequence runs registerObserver() and then goes straight to registerBatteryReceiver(). Between them is the "widget2初始" comment, and the call to initAppWidget() is disabled. Its import from cn.i4.mobile.widget2.model is also commented out. Both carry the "[not in the build yet: widget2]" marker, so the widget module is never initialized and any widget state depending on it stays stale. The fix is to re-enable the import and the call at the spot the comment already marks. Keeping that spot means the ordering stays the same: observers are registered first and the battery receiver after.

This only compiles if widget2 is actually a dependency of this module, so the Gradle setup needs a look and probably has to include it. A test should confirm that MainActivity starts with widget2 on the classpath and that initAppWidget runs once per activity creation without crashing. It also needs a look whether repeated activity recreation double-registers anything inside initAppWidget.